Every call to get the completed-activities count for a subject starts a new, never-ending collector of that subject's data. Repeated calls (switching subjects or re-entering the screen) pile up live collectors that keep recounting and posting results until the ViewModel is cleared. Only one collector should be active at a time.

Right now getCompletedActivitiesCountBySubject launches a coroutine in viewModelScope that collects repositoryCourse.getFullSubjectInfoById(subjectId). That collect never ends by itself, and nothing holds on to the coroutine. So each call leaves another collector running for as long as the ViewModel lives. With several subjects requested in turn, old collectors keep posting counts for stale subjects. Those can probably overwrite the current one, and every emission is recounted more than once.

I want to keep the flow-based updates. A one-shot first() would lose live updates, and first is already imported. So I keep the Job from launch in a field, cancel the previous one on each call, and then start the new one. The first call has no previous Job, so the cancel needs a null-safe call. The existing comment about every call adding a collector also has to be updated. A test should call the function twice with different ids, emit on the first subject's flow, and check that nothing is posted for it anymore.